FontMoreAdapter's public fields `fonts` and `selected` have vague names. Code reading them cannot easily tell a list of fonts from a selection index. The fields should have clearer names, such as a font list and a selected position, with no change in behaviour, and every caller must keep compiling.

Today FontMoreAdapter holds its data in two public fields. `fonts` is the ArrayList<ItemFont> passed to the constructor, and `selected` is an int that the constructor sets to -1. getItemCount returns the list's size, and onBindViewHolder reads the item at the bound position. I'm renaming these to `fontList` and `selectedPosition`. `selectedPosition` says it is an index and not a flag or an item. The -1 starting value stays, so any check for "nothing selected" keeps working. The constructor parameter can stay `fonts`, since only the field names reach callers.

Both fields are public, so the rename breaks every outside access. ShowMoreFontsFragment is the obvious place to check, and any observer or listener that sets the list or the selection probably is too. I'll go through all references project-wide, not just the ones I expect. No behaviour changes here, so no new test is needed. Successful compilation plus an existing list/bind check covers it.